The profile summary view model factory implements an odd provider interface, `a_2`, so it cannot be plugged into the app's view-model map. I want it to use the standard injection Provider type so the profile screen's ViewModel can be created through the shared factory.

Right now ProfileSummaryVmFactory implements `l.a.a_2<ProfileVm>` and holds an `a_2<ProfileRepo>`. The name of that interface is unclear. The component builds its view-model map from `javax.inject.Provider` instances, and it has a `profileRepoProvider` of that type. So this factory can't be given that provider or added to the map without adapters. The fix is to switch the implemented interface, the field type and the constructor parameter to `Provider`. Its get() keeps building a new ProfileVm each call from the repo provider. Wrapping the odd type in an adapter would only keep a needless layer in place.

AvatarDataProvider has the same problem and needs the same switch. Then AppComponent can register ProfileVm and AvatarLoaderVm next to the splash and welcome factories. A test should check that the map gives a ProfileVm for ProfileVm.class, and that each get() returns a new instance rather than a cached one.